The community fragments have grown too large to work with, and the user profile screen is one of the worst. Its post-listing, poll, stock and leave-message handling all live inside the fragment class. We want to move that handling into separate files within the same module so each concern can be read and changed on its own. The moved code must keep full access to the fragment's view models and state. The split must not make that state visible outside the module, and the screen must behave exactly as before, including for blocked users.

Right now CommunityUserProfileFragment keeps everything private: the paging counter pageNo, the TAG used for logging, userId, userInfo, isBlockedUser, the selector and default tag lists, and the ThemeListingViewModel, CommonPostListingViewModel, CommunityPostPollViewModel, StockViewModel and TemplateCommunityViewModel delegates. The same goes for initFetch, showBlockedUserLayout and goToLeaveMessagePage. Private is fine while the handlers sit in the class body. It blocks extracting them as extension functions on the fragment in sibling files, because an extension in another file cannot see private members. The same refactor is under way in TemplateCommunityFragment, ThemeListingFragment and CommunityPostListingFragment, where the poll, stock and listing view models and the tag lists are being opened up in the same way.

I have three options. I could make the members public, but that exposes fragment internals to every consumer of the module for no gain. I could give each extracted function its dependencies as parameters, but the handlers touch many view models and fields, so the signatures would become unwieldy. I could also build a separate helper class, but that means rewiring the Hilt-provided view models. Internal visibility keeps the boundary at the module and lets extensions read the fragment directly, so I widen only what the extracted code needs. The binding, adapter, fromWhere, categoryName, the shared view model, canLoadMore and the deleted, edited and created flags stay private because nothing outside the class needs them yet.

The tradeoff is that pageNo, userId, userInfo, isBlockedUser and the two lists become mutable from anywhere in the module. I'll keep writes to them inside the fragment or its own extension files and not let unrelated screens touch them. The by viewModels() delegates work the same whatever their visibility, so the view model scoping does not change. The TemplateCommunityViewModel and StockViewModel here are still fragment-scoped through viewModels(), unlike in some sibling fragments where stock is activity-scoped, and I leave that alone.

Behaviour must not move, so tests should check a few things. initFetch must still request user info through getCommunityUserInfo for a blocked user while skipping the post listing and the menu and tag fetches. showBlockedUserLayout must still toggle contentUnavailableLayout. goToLeaveMessagePage must still route by fromWhere as its comment describes, using the navigation graph with the bundle as given for the listed callers and passing values individually for the rest. Paging should also be checked so pageNo advances the same way once the load-more logic is called from an extension.